Ringing the bell three times in the afterlife should summon the great eye in the sky above the bell, so players on the client actually see it. Today the only way to force the eye up is a developer cheat, so the bell's FX message has nothing to drive on the client side. The eye should appear over the bell's position and stay up for one normal eye's hold, ramp in and out included. Then it should clear without fighting the dev cheat or being overwritten a second later.

The sky FX class has a forced-eye mode, driven by `forceEye` and `forceOrigin`, that today only the DevHooks "eye" cheat sets. In `tick`, once every 20 game ticks, it reads the hook and sets `forceEye = eye != null`. It then tries to parse coordinates under `if (forceEye)`. If I set `forceEye` from a bell event, the next poll turns it straight back off whenever the dev hook is absent. So the bell eye would vanish within at most 20 ticks. Its origin would also be at risk, since that parse branch decides the origin.

I'll add a static handler, `onBellEye(ClientLevel, AbilityFxPayload)`, for the `afterlife_bell_eye` FX. It sets `forceEye`, sets `forceOrigin` to the payload's pos, and records a deadline `bellEyeUntil = gameTime + HOLD + RAMP * 2`, which is one full eye lifetime including both ramps. The poll then becomes `forceEye = eye != null || gameTime < bellEyeUntil`. The parse gate changes to `eye != null`, so an absent hook never touches the origin the bell set. I'm using a deadline rather than a separate "bell active" flag because it expires by itself and needs no extra cleanup tick. `bellEyeUntil` starts at `Long.MIN_VALUE` so the comparison is false by default.

Edge cases. Because the poll runs every 20 ticks, the eye can linger up to 19 ticks past the deadline. That is acceptable. If the dev cheat is active with coordinates, it takes the origin at the next poll, and that's fine for a debug tool. A second ring while the eye is up pushes the deadline forward and moves the origin. The FX dispatcher, probably elsewhere, still has to route the `afterlife_bell_eye` id to this package-private method, and the server must send that payload with the bell pos. A test should check that the eye stays forced past a 20-tick poll with no dev hook, clears after the deadline, and keeps the bell's origin.